The question detail screen's code is littered with redundant casts. It wraps every AQuery id(...) call in ((AQuery) ...) before calling visibility, image or text on the result. The casts add nothing and make the code hard to read. They should go, and the screen's behaviour must stay exactly as it is. The same cleanup is happening in the other question fragments.

In QuestionDetialAct.initData, every chained AQuery call is written as ((AQuery)mAq.id(...)) or ((AQuery)aq.id(...)). This covers hiding pub_progress and filling img_avator, txt_name, txt_content and txt_date. id(...) on an AQuery probably already returns a type that exposes visibility, image and text, so the outer cast is pure noise. I'm assuming a static cast that can't fail, so removing it changes no behaviour. I'll drop each cast and leave the call chain unchanged, which keeps the argument lists, the avatar URL prefixing and the RichtextParse call as they are.

I considered pulling the repeated lookups into a helper, but that would be a refactor beyond a cast cleanup. A plain removal keeps this consistent with the matching edits in QuestionListFg, QuestionMyAnsweredFg and QuestionMyAndFavFg. There is no logic to test. Compilation is the real check: if id(...) returned some less specific type, the calls would fail to compile. A quick look at the detail screen should still show the progress bar hidden and the avatar, name, content and date filled in.